The rosepkg proxy classes look up interface types such as IRMSElement by string name and cache the result in unsynchronized static fields, with a small helper in each class that converts a missing-class error. This is verbose, repeated in every proxy, and only fails at runtime. The Class objects should be referenced directly so the compiler checks them and the boilerplate disappears.

In IRoseProviderHintProxy, setModelElement passes a Class to nativeObject on the INativeObject cast of the argument. Today that Class comes from the static field iRMSElementClass. On first use the field is filled by classForName("com.bravoria.rms.IRMSElement"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The check-then-set has no lock, so concurrent first calls may each do the lookup; that is harmless but pointless. More importantly, a typo in the string or a renamed interface only shows up when the method runs. Because com.bravoria.rms.IRMSElement is already on the compile path (it is the parameter type), a class literal, IRMSElement.class, gives the same Class with a compile-time check and no cache. I import the interface so the call stays readable, then drop the field and the helper.

The null case must stay the same: a null val still sends 0, and a non-null value that doesn't implement INativeObject still fails on the cast. The same pattern appears in the rules evaluator, list provider, find-query output tool and grid control proxies under names like loadClass, so I apply the same change there. Any other users of these package-private static fields or helpers still need a search before I remove them. A test should confirm that nativeObject receives IRMSElement.class and that null maps to handle 0.